Every presenter has to cast the result of getView() to its contract view type, such as MineContract.FavoritesView, before it can call view methods. This clutters CollectionListPresenter and its siblings. Presenters should get their contract view without writing a cast, and behaviour should stay the same.

CollectionListPresenter fetches getView() twice: once when it reads the "TYPE" argument and chooses the food-store layout, and once before it builds the MineCollectionRequest. Each time it casts the result to MineContract.FavoritesView. The cast is repetitive, and sibling presenters do the same thing, such as BargainResultPresenter and MinePresenter. So the fix belongs in BasePresenterImpl. getView() should probably let its caller infer the return type. Other calls like getView().getArguments() must keep compiling, so whatever bound it ends up with still needs a look. Once that is done, each call site simply assigns to its contract type.

The check is still unchecked at compile time. A view that does not implement the contract still fails with a ClassCastException at the assignment, as it did before. I remove the casts in every presenter in one pass so the style stays consistent. A test should confirm that the favourites list still loads and that the food-list flag still follows type "1".